The logging and utility helpers have been consolidated project-wide: the logger is now `L` in `com.netease.huatian.common.log`, and the general helpers class is now `Utils` in `com.netease.huatian.utils`. The top-list fragment still refers to the old `Logger` and `AppUtils` names, so it no longer matches the rest of the codebase and probably won't build. The fragment should use the new names with its behaviour unchanged: same page-change debug messages, same indicator top margin.

In `TopListFragmet`, the page-change listener calls `Logger.debug` from `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and `AppUtils.dip2px` sets the indicator's `topMargin`. Other fragments such as `AccountFragment`, `InviteFragment` and `FragmentHappyEventShow` are moving to `L` and `Utils` in the same sweep. If the old classes are gone, this file fails to compile. The fix is to swap both imports and every call site one-for-one. The method names (`debug`, `dip2px`) and their arguments stay as they are, so each debug string and the `dip2px(getActivity(), 0)` margin keep their current form.

I don't change anything else. I leave the lazy-load logic in `onPageSelected` around `isChildInitialed` alone, and the zero-dp margin too, even though it is odd. Keeping a deprecated alias for the old names would also avoid touching this file, but the other files move straight to the new names, so I follow that. I still need to check that `L.debug` accepts the same `(Object, String)` form and that `Utils.dip2px` accepts an int where `AppUtils.dip2px` did. Beyond a clean build, no test is needed. A quick check that page switching still triggers the first load and that the indicator layout looks the same is enough.